The modifier type that composable helpers take is being renamed project-wide to CardModel. Helpers such as composeScaffold, Section, SectionContent and MagnifierContent, and holders like ScaffoldContentLambda, are moving to the new name. ComposableLambda4 still declares its stored modifier, its constructor parameter and its per-case locals with the old type. Once the rename lands, this class no longer lines up with the code it calls and the code that builds it. It needs to use the renamed type so the module builds and behaves as before.

ComposableLambda4 is a Function2 that stores a modifier, a ComposableLambda content block, an int of change flags and a byte caseId. The modifier field is final and typed Modifier, and so is the matching constructor parameter. In invoke, each branch switches on caseId. Those branches are cases 0 through 3 and a default that takes any caseId above 3 or below 0. Each one copies the fields into locals, including a Modifier local, and casts p0 to Composer before composing its variant. Elsewhere the type is becoming CardModel. Composable entry points now take it, and materialize calls return it. A Modifier value here would no longer match what the callees expect.

I could cast at each call site or keep the old type and convert it. That would just push the mismatch around and add casts that can fail at runtime. The cleaner fix is to change the declared type in the field, the constructor and all five branch locals. I'll keep the name `modifier` so the branch bodies and flag handling stay as they are. The caseId dispatch, including the default for out-of-range values, doesn't change.

Other code has to agree with this. Whatever constructs ComposableLambda4 must now pass a CardModel. The helpers each branch calls probably take the modifier as their first argument, so they must accept the new type; I still need to check them. For testing, the main thing is that the module compiles. Beyond that, a test should check that each caseId, including one above 3 and a negative one, hands the same modifier instance and flags through to its composable as before.